The device-settings threads each build their request payload in a local named jsonObject2, even though there is only one JSON object per method. The "2" suggests a first object that doesn't exist, which misleads readers. Rename it to a plain name across these threads. The JSON sent to the device must stay exactly the same.

In setSound, and in the other alarm threads such as GetTempeThread, SetMotionStateThread and SetAlarmIntervalThread, one JSONObject called jsonObject2 gets "command", "type", "operation" and, in the setters, the payload field, then toJSONString() is called on it. No other JSON object exists in these methods, so the suffix adds nothing and hints at a missing sibling. I'll rename it to jsonObject everywhere it appears in these methods. The keys, their values, the operation codes (2 for soundNum here) and the put order stay exactly as they are. The odd key "alramIterval" in particular must not be touched, because the device receives it as spelled.

This is a purely local rename with no change in behaviour. The only risk is a name clash if some method already declares a jsonObject, and the compiler would catch that. If there are any existing payload tests, they should keep passing without edits. The main thing to confirm is that the JSON string for each operation is identical before and after the rename.